The article model keeps each item's vote state in a field called `phone`. "0" means not voted, "1" means praised and "2" means trodden. Anyone reading the detail screen, the list adapter, the parser or the database code has to learn that `getPhone` really means "has this user voted on this article". The detail screen even carries a comment explaining it. The field and its accessors should be named for what they hold, and every caller should use that name. Behaviour must not change: the same values, the same one-vote-per-article rule, and the same stored column.

Right now the detail activity reads `article.getPhone()` to decide whether the praise and tread layouts stay enabled. A "0" leaves both enabled. After a vote it calls `article.setPhone("1")` or `setPhone("2")` and disables both. When collecting, it passes `getPhone()` into `db.insertCollect` in the vote-state slot. The field's name tells you nothing about this. The code only makes sense because of a comment that starts by explaining what `getPhone` means, and the database comment likewise says the flag uses "the same values as getPhone". The list adapter, the parser (which feeds `pd` into `setPhone`) and the database loader (which reads the `pd` column into `setPhone`) all rely on the same quiet convention.

The cleanest fix is to rename the field itself in `UserProfile` to `voteState`, with accessors `getVoteState`/`setVoteState`, and update every caller. I could instead add a `getVoteState` alias that delegates to `phone`. That would leave two names for one value and keep the misleading one around, so I am doing a straight rename. I keep the string values "0"/"1"/"2" as they are. Turning them into an enum or constants would touch parsing and storage, and that is a separate change. The database column stays `pd`, so stored data and `insertCollect`'s argument order are untouched. Only the Java name changes.

In this activity the edits are small. The vote-state read becomes `getVoteState`. The leading comment drops the "getPhone is the vote state" preamble, since the new name already says that. The database-flag comment refers to `getVoteState`. The two setter calls and the `insertCollect` argument switch over. Because this is a rename, the compiler should catch any caller I miss. Still, I want to search the rest of the project for remaining `getPhone`/`setPhone` uses, including files beyond the adapter, parser and database manager, and for any reflection or serialization keyed on the field name "phone", which would break silently.

Nothing should behave differently, so a test should pin down behaviour rather than names. A profile parsed with `pd` "0" leaves both buttons enabled. After a praise the stored state is "1", after a tread it is "2", and both buttons are disabled. Collecting an article writes that same state into the `pd` column, and loading it back returns the same value.